The font-scale entry points in FontScaleConfig have names like refreshFontScale, reloadFontScale, selectLanguageFontScale and resetFontScale. None of them says which screen ratio each one serves, so callers in ScreenLayout rely on trailing comments, and the doc comments are easy to misread. Each entry point should be named after the ratio it handles, so the ratio dispatch reads clearly and stays hard to mix up.

Today FontScaleConfig has four entry points whose names suggest different behaviors. refreshFontScale, reloadFontScale and resetFontScale each just call initFontScaleForRatio. selectLanguageFontScale also runs a per-language when block after that call. ScreenLayout calls reloadFontScale for the 0.625 ratio, selectLanguageFontScale for 0.75 and refreshFontScale for 0.5859375. It calls resetFontScale both for STANDARD_RATIOS and in the else branch. The only link between a name and its ratio is a trailing comment. The doc comments also point at these names: the note on applyLanguageFontScale says which calls discard its overrides, and resetFontScale's comment says it does not restore the initial field values.

I'll rename each function after its ratio and call the fallback the default. I'm keeping the bodies untouched rather than merging the identical ones into one function, because the separate entry points leave room to tune each ratio later. The ScreenLayout call sites need the new names, and both doc comments must be updated so they stay accurate. Behavior doesn't change. A quick check that each ratio branch still triggers the same initFontScaleForRatio path, plus the language block for 0.75, is enough. The unrelated parameter rename in GameLogic's countDeclinedRate goes along as a small cleanup.